Loading more coupons in the coupon list rebuilds the adapter each time and pushes the list back to the top, so paging is jarring. A failed later-page load also leaves the page counter advanced, so the next "load more" skips a page. Scrolling should stay put, and a failed load should be retried.

Right now the success callback appends to sqkBeanList (or refills it) and then always builds a new CouponAdapter over the whole list and calls recyclerview.setAdapter. Swapping in a new adapter resets the RecyclerView, so every later page jumps the user back to the top. I only want a fresh adapter for the first page, or when publicationAdapter is still null. For later pages I call notifyDataSetChanged on the existing adapter, which already holds sqkBeanList. A range insert notification would be finer-grained, but the list is shared and also refilled on other paths, so the full notify is the simpler safe choice.

In the failure callback, page 0 shows the retry layout. Later pages currently do nothing, so pageNum probably stays advanced past the page that never loaded. If pageNum still equals the failed page, I roll it back to page - 1. That check keeps a late failure from undoing a newer request. A test should check that the adapter instance survives after page 1 loads, and that pageNum drops back after a page-1 failure.